On the picture viewer, the full-screen button works backwards on the window itself. Entering full screen hides the head bar and bottom menu, but the status bar stays. Leaving full screen through the button then hides the status bar. Leaving full screen by tapping the picture brings the bars back without restoring the window. The window's full-screen state should follow the viewer's full-screen state on every way in and out, so the status bar never hides over the restored controls.

The full-screen toggle in ShowPicActivity has its window flags inverted. In the "退出全屏" branch, which runs when isFullScreen is true, it ORs FLAG_FULLSCREEN into the attributes and adds FLAG_LAYOUT_NO_LIMITS. In the "进入全屏" branch it sets the attributes back unchanged and clears FLAG_LAYOUT_NO_LIMITS. So entering full screen never sets the fullscreen flag, and leaving full screen sets it.

The two branches just have their operations swapped. I'll make exit clear FLAG_FULLSCREEN from the attrs and call clearFlags for NO_LIMITS. I'll make enter OR the flag in and call addFlags. I'll keep the existing getAttributes and setAttributes pattern rather than change how it is written, because the toggle code already uses it.

Two other places leave full screen: the tap handler near line 198 and a second exit path near line 312. Both only restore headbar and bottomLayout visibility, reset isFullScreen and notify the adapter, and they never touch the window. Once entering full screen really sets the flag, those paths would leave the status bar hidden. Each of them needs to clear FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS together. Clearing flags that are not set is harmless, so I don't need to guard them on the current state.

The test should pin the window state down and not only the views. After clicking R.id.fullScreen, the window attributes should carry FLAG_FULLSCREEN along with the bars being INVISIBLE. After a tap and an idle on the main looper, the bars should be VISIBLE and the flag gone. A small helper that reads getWindow().getAttributes().flags keeps those assertions readable.